Posts on the earthquake engineering screen can get stuck. If a request fails, returns an error code, or is attempted offline, the loading spinner or shimmer can stay on screen and scrolling no longer loads more posts. The no-internet message also stays visible after the connection comes back, and some successful loads leave the list hidden behind the shimmer. On top of that, both tab icons start grey, so the opening tab does not look selected. Each load should end in a clear state the user can retry from, and the selected first tab should be highlighted from the start.

There are two unrelated problems here, and I'll handle the tab first because it is small. After setupWithViewPager I set the book and Q&A icons on tabs 0 and 1, and then I tint both with grey_20. Tab 0 is the selected tab when the screen opens. The selection listener probably tints the selected icon white only when a selection changes, so on first display nothing marks the current tab. I'll tint tab 0 with Color.WHITE and leave tab 1 grey, which needs the Color import. I'll also update the comment so it no longer says both icons start grey.

The bigger problem is loadCategoryPosts, which only cleans up state on the happy path. Page 1 hides the recycler and the empty view and shows the shimmer. The scroll path probably shows progressBar, sets isDataLoading, and bumps pageNumber before the call. When the response code is 400, I set canLoadMore to false and hide the progress bar, but isDataLoading stays true. Any other unsuccessful code only shows failedWarning, so the shimmer, the progress bar and isDataLoading all stay as they were. onFailure hides both shimmers but leaves the progress bar and isDataLoading alone. The offline branch only shows noInternetLayout. Since the scroll listener probably checks isDataLoading, any of these paths can freeze pagination for good.

The fix is to make every exit from a request reset the same things. That means isDataLoading goes to false, the progress bar and both shimmers are hidden, the recycler is visible again, and a scroll load that failed gives back its page number. I thought about moving all of this into one helper. But the 400 case really is different: it marks the end of the data, so it must keep canLoadMore false and must not roll back the page. Writing the reset inline in each branch keeps those differences easy to see.

The page rollback needs care. I only undo it when isFirstTimeLoad is false, so a failed first load never moves the page number below its starting value. In the async callbacks I decrement OnlinePostsFragment.this.pageNumber, because by then the counter is the field's current value. The offline branch runs synchronously, so there I can set pageNumber to page_number - 1 directly. Either way, the next scroll asks for the same page again instead of skipping it.

Two visibility gaps are left. Nothing ever hides noInternetLayout once it has been shown, so when a connected call goes out I'll set it to GONE right away. In the success branch that leads to the postList.size() == 0 check, the recycler isn't made visible again and the linear shimmer isn't hidden, so the list can stay covered by the shimmer. I'll fix both there, before the empty-layout handling, which stays the same.

For tests, I want a scroll load that fails with a non-400 code or a network failure to end with isDataLoading false, the progress bar gone, and pageNumber back to its value before the load. A 400 should leave canLoadMore false and isDataLoading false without changing the page. Losing the connection and then retrying once online should hide the no-internet layout. A first load that fails should keep its page number. On first display, tab 0's icon should be white and tab 1's grey.